Some local variable and parameter names in QuizActivity say nothing useful, or describe the wrong thing. Two places parse each entry of the "lstQuizQuestions" array into a Quiz_Questions item, and both call each parsed entry "calL". The static join helper takes a List<Integer> but names that parameter "stringList". These names slow down anyone reading or reviewing the parsing and the helper. I want them renamed so each one says what it holds. This is readability work only: parsing, the question id string and join's output must all stay exactly as they are.

The activity parses "lstQuizQuestions" in two places. One is inside a response handler that logs "Quiz Question response". The other builds a JSONObject from questionsResponse. Both loops over the array pull out the same fields: question, option1 through option4, correctAnswer as strings, and questionId as an int. Both append the id to questionIdsss with a leading comma, build a Quiz_Questions, and add it to arraylist. The per-element JSONObject is called calL in both loops. That name is unclear and hints at nothing about a quiz question. Separately, join(List<Integer>, String) calls its list stringList even though it holds Integers, which misleads the reader.

The fix is to rename calL to questionObject in both loops and stringList to list in join. A plain, accurate name costs nothing and makes the field reads self-explanatory. The two loops are near-identical, so I could pull them into one shared parsing helper. I'm holding back on that here. It would change structure, and the two call sites sit in different contexts, one of them inside a network callback. I want this step to stay a pure rename that is easy to check. For join, I considered renaming the loop variable s as well, but it is local and short-lived, so I leave it.

All of these are local variables or parameters, so no callers outside the method see them. join is public static, but Java passes arguments by position, so renaming a parameter does not affect anyone calling it. The JSON key strings, the questionIdsss concatenation, the delimiter handling in join, and the uses of questionIdsss and arraylist all stay as they are. I only need to make sure every use of calL inside each loop body is renamed. The compiler will catch any I miss.

Since behaviour does not change, a test should pin down current output rather than anything new. Parsing a sample payload with a few questions should give the same Quiz_Questions fields in the same order and the same questionIdsss string. join on a list like 1, 2, 3 with "," should give "1,2,3", and join on an empty list should give an empty string.